Several names in the game view class say the wrong thing, which makes the board drawing, message box and AI code hard to follow. The array `imgStoneRed` holds the stones of both colours, and `imgStoneGreen` holds the borne-off stones of both colours. The flag `mesShow` is true only when a message is too long to fit and must scroll. Locals such as `hp1`, `qy`, `cursorY` and `cubeXPos` hide what they hold, and `loadScores` declares a buffer it never uses. Please give these names that match their meaning, with no change to how the game plays or looks.

The image arrays are the clearest case. `imgStoneRed` is indexed by `boardStone[i] - 1`, by `movingColor` and by bar side 0 or 1. So it holds one stone image per player, not red stones only. `imgStoneGreen` is only used to draw the borne-off rows at `homeX`/`homeY`. Its colour has nothing to do with it; what matters is that these are the stones already taken home. I will call them `imgStones` and `imgStonesHome`. I will change every use: the loading block (images 17, 18, 23, 24), the `pieceWidth`/`pieceHeight` setup, and the board drawing loops. Both fields are public, so before I finish I still need to search the rest of the project for outside references. I expect none, but I must check, or the build breaks.

`mesShow` is set in `calcFlashMsg` to whether `(fmZeilen.size() + 1) * 12` is greater than `gameViewHeight - 12 - 6`. It is read in the key handler to decide whether up and down move `scrollLine`. It does not control whether the message is shown at all, so `mesScrolls` is the honest name. The comment above it already talks about messages that scroll, which fits the new name.

In the bear-off AI, `hp1` and `hp2` are the results of `getTarget` for die 0 and die 1 from the first stone found. A value of 0 means that die is used up. I will name them `firstTarget` and `secondTarget`. The conditions stay exactly as they are: `<=` in the first-die branch and `<` in the second. That asymmetry decides ties in favour of die 0, and renaming must not touch it.

In `saveScores`, `scoreV` becomes `scoreBytes`, since it is the four-byte low-first encoding the comment describes. `loadScores` declares its own `scoreV` but reads each value through `stored` from `midlet.load`. The nearby lines never use that declaration, so I will drop it. I still want to glance over the full method body to be sure nothing below uses it. In the dice drawing, `cubeXPos` and `cubeYPos` set the offset of the extra die drawn for doubles. They have nothing to do with the doubling cube, so `secondDieX` and `secondDieY` fit. `secondDieX` stays 0, which keeps the second die stacked vertically as it is now. In `drawMessage`, `qy` is the panel height and `cursorY` is the vertical centre of the soft-key buttons, so they become `boxHeight` and `keysY`. The expressions keep the same shift and precedence: `gameViewHeight + boxHeight - 6 >> 1` still shifts the whole sum.

Renaming by hand risks hitting the wrong identifier. A text replace of `imgStoneRed` must not miss the `.getWidth()` calls. A replace of `qy` must not touch unrelated words. I will use the IDE's rename so that each symbol is resolved by scope. I considered making an inline comment explain the old names instead, but that leaves every reader translating forever, and these are all in one class.

Since nothing should change in behaviour, verification is about sameness. The project must compile with no leftover references to the old field names. The board, bar, home rows and doubled dice must draw in the same places. Long messages must scroll with up and down while short ones do not. Scores must save and load the same bytes. The AI must pick the same die in a bear-off with equal targets. A quick play-through covering a double, a bear-off and a long chat message should cover this.